In Refine's Education picker, tapping a group heading such as Science does not tick the degrees under it. The next search therefore does not ask for those degrees. A heading tap should tick its matching degrees, for example M.Sc., so that the following search filters by them.

While the code builds the refined education list, each group with matches stores copyMap in refine_foreduOcuu under newGroupId. Once the group's children are added to SelectedEducation, the same copyMap instance is cleared for reuse. Every stored entry is therefore the one shared map, emptied after each group. When a heading is tapped, the code probably reads refine_foreduOcuu to find the group's children and finds nothing, so no degree gets ticked. Groups with no matches store nothing because copyMap is empty for them, and that stays as it is.

I want each matched group to keep its own map. Copying the map at put time would also work, but the simpler fix is to give copyMap a new LinkedHashMap instead of clearing it. copyValues is still cleared, because its contents have already been copied into SelectedEducation by addAll. The test should untick Any, tap the Science heading, and check that the next search URL asks for EDUCATIONID=31.